The class that builds and owns the whole lobby (menu screen, status view, shop control, reward panel, optional cheat button) is called CheatBar, and its shop field is typed as a "screen" although it is a button. These misleading names make the lobby code hard to follow, so the types should be named for what they really are.

Right now LobbyScene keeps a field of type CheatBar named lobbyView, builds it in its setup with new CheatBar(context), and calls create() on it. The class's own comment says it creates and holds every lobby element, and the cheat button is only one optional part of that, so the class name is wrong. Its shop member, tapBar, is typed ShopScreen, yet the comment there calls it the shop bar, and it is positioned by an anchor point 5 px in from the right at y 155. That is a button, not a screen.

I'm doing a plain rename with no change in behaviour: CheatBar becomes LobbyView, staying in kr.lorriren.screen, and ShopScreen becomes ShopButton. In LobbyScene only the import, the field type and the constructor call change; the field name lobbyView already fits. Every other use of CheatBar or ShopScreen needs a check. Nothing new needs a test, but the project must still build and the lobby must lay out as it does now.